When a member opens a team leader's invite, the leader result area shows up and the team code is filled in. But the team's card is not populated and no price is offered for that team, so the member cannot see the team they are joining or what it costs. The card and a positive price should both appear.

Today, when the leader query returns, PurchaseViewModel stores leaderDetail and sets showLeaderResult. It does not derive any leader price items from the team. MemberPurchaseFragment toggles leaderResultContainer but never binds leaderTeamCard from state.leaderDetail. The invite test checks the stored team code, visibility, the code field and the clipboard prefs but not the card or price, so the gap goes unnoticed.

I'll reuse the existing PintuanGroupTeam.priceItem() by making it internal rather than writing a second price mapping. In the success branch I'll set leaderPriceItems to listOfNotNull(team?.priceItem()). A missing team then yields an empty list instead of a crash. In render, I'll bind leaderTeamCard through TeamLeaderGroupBinder with LeaderGroupCardUi.fromQuery, but only when a team exists. priceItem() shows a price of 0 when there is no pay amount, so the test should require a value above zero. In MainActivityInviteTest I'll assert that the card's tvInviteCodeValue is shown and equals team.teamCode. I'll also assert that rvPrice is shown and that priceAdapter.selectedItem has a positive priceValue.